The menu panel's click handler turns each button into an integer it passes to the listener, but the integers are bare literals such as 7, 16, 24, 25, 164, 166 and 167. Nothing says they are Android key codes for the digits, volume, mute and channel keys. That makes it hard to check that each button sends the right key, or to change one safely. Each value should say what key it stands for, and every button must still send exactly the same number as today, so nothing changes for the user.

Today the click handler in MenuPanelView compares the clicked view's id against a chain of IdRes button ids and sets mode to a literal. The literals are Android key codes. buttonId10 gets 7, buttonId0 through buttonId8 get 8 through 16, buttonId14 and buttonId11 get 25 and 24, buttonId12 and buttonId9 get 167 and 166, and buttonId13 gets 164. When mode is above zero and a listener is set, the value goes to listener.setVolumeLevel. The method's name does not fit what it receives, which is a key code, and it is unclear why. I am not renaming it here.

I am replacing each literal with the matching KeyEvent constant and adding the KeyEvent import. The digit constants KEYCODE_0 to KEYCODE_9 are 7 to 16, and VOLUME_DOWN, VOLUME_UP, CHANNEL_DOWN, CHANNEL_UP and VOLUME_MUTE are 25, 24, 167, 166 and 164. So every value stays the same. These constants are compile-time values and get inlined, so runtime behaviour does not change. Some of them, such as the channel and mute codes, are newer, so the project's compile SDK probably needs a quick check. The offset mapping stays as it is, with buttonId10 sending the 0 key and buttonId0 sending the 1 key. Reordering it would change behaviour, and that is not the goal. The mode > 0 guard still works because every constant is positive. It does the same cleanup other classes are getting, such as using named window, audio and layout constants.

A test should click each button id and check that the listener receives the same integer as before. For example, buttonId10 gives KEYCODE_0 (7) and buttonId13 gives KEYCODE_VOLUME_MUTE (164). An unknown id should still call nothing.